The monthly bill screen no longer matches the cache store and list adapter APIs that the other bank card and payment screens now use, so it is out of step with them. It also offers no way to reload the monthly data. It should read its bill data and register its item clicks the same way the sibling screens do, and it should support a refresh.

Today `observeViewModel` attaches a `MonthlyDataObserver`, bound to `viewLifecycleOwner`, to the `cacheStore.monthlyList` property. In `onCreate` the fragment wires the item click handler by assigning `itemClickListener` on the `MonthlyAdapter`. The sibling fragments are moving to named accessors such as `getBankCards()` and `getBankCard()` and to `setOnItemClickListener` on their adapters. The monthly screen should follow the same style: observe `cacheStore.getMonthlyBill()` and install `MonthlyItemClickListener` through `setOnItemClickListener`. The adapter is still built in `onCreate`, so it survives view recreation.

For refresh, re-running `observeViewModel` seems the simplest route. It assumes that calling `getMonthlyBill()` again starts a new load, which is probably true but needs checking in the cache store. I also need to look at what repeated refreshes do. Each call adds a new observer for the same view lifecycle. If `getMonthlyBill()` returns a shared LiveData, the same data could be delivered more than once. Tests should confirm three things: refresh reloads and updates the list, item clicks still reach `MonthlyItemClickListener`, and observers are released when the view is destroyed.